The MiPush receiver's notification code is hard to read. The map of message data is still called testMap, as if it were scratch code. The Android O channel variables are misspelled as cannel and cannelId. Notifications are declared as null and then assigned on the next line. The notification category is passed as the raw string "msg". The FCM service has similar noise, with fully qualified java.lang.String types and a redundant android.os prefix on the version check. I want both files tidied so the intent is clear. Push handling and notification behaviour must not change.

When a MiPush message arrives, the receiver builds a map with title, body, a "vibrate" value of "true", a fixed "notificationID" of "666" and a "sound" entry taken from the extra "sound_uri". It wraps that map in a KcAppRemoteMessage and passes it, along with the sound URI, to showNotification. On Android O and later, showNotification derives a channel id from the sound, falling back to the default channel id string resource. It names the channel after the title, sets the sound and an optional vibration pattern, creates the channel, and builds a Notification against that id. Below O, it uses NotificationCompat.Builder with the vibration array applied directly.

Nothing here is broken. The cost is readability. testMap implies test data when this is the real payload. cannel and cannelId are typos that make a search for "channel" miss them. The pattern of declaring a variable as null and assigning it on the next line adds nothing, because the assignment cannot be skipped.

I am keeping this to a rename and cleanup. I will use messageData for the map, and channel and channelId for the channel variables, and initialise each notification where it is declared. I am deliberately not changing the map keys, because the comment says they must match what the KcAppRemoteMessage constructor reads. For the same reason, "notificationID" stays a string that parses as an int. I am also leaving the fixed "666" id and the hardcoded vibration pattern alone. Those are behaviour questions, not naming ones.

The one change that could look like it alters behaviour is swapping the literal "msg" for Notification.CATEGORY_MESSAGE. That platform constant's value is "msg", so the notification's category metadata stays the same. It is also the documented way to express this category. It sits inside the O-and-later branch, so the constant is available wherever it is used.

The FCM service gets the matching cleanup. Its KcAppRemoteMessage spells out java.lang.String on the title and body fields, the constructor parameter and the getters. Plain String means the same thing, because java.lang is imported implicitly, unless something in that file shadows the name String. I should check that before simplifying. The version check there uses android.os.Build.VERSION_CODES.O next to an unqualified Build.VERSION.SDK_INT. Since Build already resolves, the prefix can go. Neither edit changes what the constructor reads, which is title, body and sound from the data, with vibrate and the id fixed.

Because this is pure refactoring, a test should pin down that output is identical. On O and later, a MiPush message with a sound_uri extra should still produce a channel whose id equals that URI. Without one, it should land on the default channel id. The notification should carry category "msg", the title as content title and the body as content text. Below O, the vibration array and content should be unchanged. For FCM, a data map with title, body and sound should still yield those values from the getters, with vibrate true. A build on both API branches confirms that the renames are consistent.